The audio cache service has a few dead or redundant locals that trip lint and IDE warnings. saveCurrentCache computes a timestamp it never uses. Several places copy a value into a temporary just to pass it on once: the saved-file receiver, the download request builder, and the error broadcast. The wanted outcome is to remove these so the warnings go away and the code reads directly, with no change in behaviour. The same save, download and broadcast calls should happen with the same values. This is part of a wider warnings cleanup across the app.

In saveCurrentCache the code stores isCacheChanged() in needsSaving, branches on it, and inside the branch takes System.currentTimeMillis() into currentTime, which is then never read. The only real work is startSaver(currentFile, cacheMap). The timestamp is dead. The comment in the saved-file receiver already says the save time is the one stamped when the save was requested, not when the saver confirms. So dropping this local does not lose a needed value. I fold the condition straight into the if and delete the unused timestamp.

The other three spots are one-use temporaries. In the receiver, currentTime is read from the TIMESTAMP extra with a default of 0 and then assigned to lastSaveTime. In the download request, current_file copies the currentFile field right before it goes into the AUDIO_CACHE_FILENAME extra. In the error broadcast, current_file is just the empty string passed as the FILE extra. Inlining each keeps the same value and the same order of evaluation. In the receiver, the getLongExtra call still runs only after the filename check against savingFile, and before the SAVED broadcast is built. For the download extra, the field is read at the same point it was copied before. Nothing touches currentFile between the copy and the putExtra, so inlining cannot change which file is echoed back to FileDownloaderReceiver.

I could instead mark these locals unused or suppress the warnings. But inlining is simpler, and it matches the cleanup going into the other activities in the same sweep: boolean comparisons simplified, and unused error-code reads removed from the WebView error handlers. Keeping the needsSaving name for readability is also not worth it, because the method name and the comment above it already explain the guard.

There are no edge cases beyond keeping the early return in the receiver ahead of the timestamp read, and keeping the 0 default. No other code should need to change, since no signatures move. For testing, a test should pin down three things. A save is started only when isCacheChanged() is true. After a SAVED confirmation for the matching file, lastSaveTime equals the TIMESTAMP extra, or 0 when it is absent, and the SAVED broadcast still goes out. A non-matching filename leaves lastSaveTime alone. The download intent still carries currentFile as its filename extra, and the error broadcast still carries an empty FILE extra.